Null-safe equality is spread over several helper classes with the same name, NullSafeEquals, in different packages (intrinsics, lang, app.util). They also use different method names, areEqual and equal. I want every equals implementation, including PlaybackQueuePayload, to use one shared null-safe comparison. Then there is a single place to trust and maintain.

PlaybackQueuePayload.equals compares current through intrinsics.NullSafeEquals.areEqual. It compares the four parallel arrays with Arrays.equals, because plain equals would compare identity, and it compares index as an int. Other classes use copies of the same idea: app.util's NullSafeEquals.equal in Painter, BitmapPainter and PlaybackCache, and lang's areEqual in the download records. Having three near-identical helpers invites drift in how they behave. Kotlin's Intrinsics.areEqual already gives null-safe equality that falls through to equals, so I'll point every caller at it rather than pick one of our copies to keep.

For this file the only edit is the import and the single current comparison. Arrays.equals and the index check stay as they are. A test should check that payloads with equal array contents but distinct array instances are equal. It should also check that a null current on both sides matches, and that null on only one side does not. Afterwards I probably need to check whether any NullSafeEquals helper is still referenced anywhere before deleting it.